Every Robolectric test class has to name the test application in its own configuration. A new test that forgets it silently runs against a different Application. The test application should apply to all tests by default, leaving each class to declare only its screen qualifiers.

Today most test classes, such as IntegralMallActivityTest, MemberCardActivityTest and FetchSelfFoodActivityTest, carry @Config(application = TakeawayCardTestApplication.class, qualifiers = "w411dp-h2400dp") and import TakeawayCardTestApplication just for that. TakeOutOrFetchSelfActivityTest sets only the application, so its @Config has nothing left once the application entry goes. The repetition is the problem. The seeded member and data these tests depend on come from that application, and the setting lives separately in every file.

I want to set the application once, project-wide, probably through Robolectric's shared configuration in the test resources. That setting still needs a look to confirm it points at TakeawayCardTestApplication. I prefer this to a common base test class, because a base class forces inheritance on every test and is just as easy to forget. The per-class qualifiers stay where they are. The other test classes not covered here need the same cleanup. A test should pin down that, with no application named in its own configuration, RuntimeEnvironment.getApplication() is a TakeawayCardTestApplication.